When an enterprise member opens the car list, the 全部 / 个人车辆 / 企业车辆 tabs show bare labels with no counts, and the add-car entry at the bottom stays hidden until a later update arrives. The counts and the add entry should be right on first open, so users see their cars and can add one straight away.

MyCarListActivity fills in the tab labels as "全部(num)", "个人车辆(total)" and "企业车辆(vipNum)", and updates the bottom bar, from a "findMemCarCount" event on LiveEventBus. It subscribes with a plain observe. The count is probably posted before the activity registers, so a non-sticky observer never receives it on first open. The tabs then keep their plain text and the bottom bar is not refreshed until a later update arrives. RedPacketActivity has the same problem with "user_no_red", which leaves its header empty. The fix is to subscribe with observeSticky in both places, so the last posted value is delivered when the activity starts observing. I keep the activity as the owner, so updates still stop once it is destroyed. I could instead move the request so it fires after subscribing, but a sticky subscription does not depend on that ordering.

In the enterprise test I will check the full tab texts "全部(2)", "个人车辆(1)" and "企业车辆(1)", check that ll_item_my_car_bottom is visible on first open, and keep the check that the three tabs sit in one row. The wallet test should likewise check that the red packet header is filled on first open.